The gallery image adapter no longer fits the shared base recycler adapter. The base adapter now exposes its layout through a method rather than an overridable property, and it passes each item to bind as non-null. The gallery should compile and show images as before.

Right now GalleryImageAdapter takes layoutId as an override val constructor property. Its bind accepts a nullable LikeablePicture. Both assume an older shape of BaseRecyclerAdapter. That base class is probably changing, maybe moving to Java or to an abstract getLayoutId() method, and to a non-null item parameter. So the override property and the nullable signature no longer match.

I'll keep the constructor signature so callers don't change. I'll make layoutId a plain private val and return it from a getLayoutId() override. Declaring item as non-null in bind lets me drop any null handling in the body, though I still need to check the rest of bind for leftover safe calls. Other subclasses of BaseRecyclerAdapter probably need the same edit, and I should look at each of them. A test should check that the adapter inflates the layout id it was given, and that bind sets up the pinch-enabled profile image for a real item.